The settings screen now lets the user pick a sweeping radar grid (None, Circular or Diagonal), but the map ignores that choice. Nothing is drawn, so the setting does nothing. When the current raster layer has a sweeping radar, the chosen grid image should appear on the map, centred on the user's current location. Switching between grids should replace the old image, not stack a second one on top. Choosing None, or a layer without a sweeping radar, should leave no grid on the map. Without this the setting misleads the user.

Right now the map fragment hears about raster layer changes through onRasterLayerSettingsChanged. All it does there is pass the layer and data display mode to mRasterLayerOverlay.update. RasterLayerSettings already carries a SweepingRadarGrid value, which getSweepingRadarGrid returns, but the fragment never reads it. That unread value is why the user's grid choice has no effect on the map. The settings side is in place. Only the map drawing is missing.

My plan is to handle the grid in the same callback, in a small helper that takes the layer and the grid. The grid is a fixed image placed at a geographic point. A Google Maps ground overlay fits that well: it keeps the image pinned to a LatLng and scales it as the user zooms. I could instead draw the grid inside the raster layer overlay, as the code structure suggests. But the grid does not depend on the tiles or the display mode, and mixing it in would make that class harder to follow. So I keep a single GroundOverlay field on the fragment.

The helper starts by removing any existing grid overlay and clearing the field. That way a switch from Circular to Diagonal replaces the image rather than adding a second one. It then returns without drawing in four cases: the layer is null, the layer does not report isSweepingRadarEnabled, the grid is NONE, or the location source has no current WSIMapLocation. Because removal comes first, each of these cases also clears any grid that was drawn before. CIRCLE maps to the rings drawable. Any other remaining value maps to the diagonal drawable.

Sizing needs care. A ground overlay wants a width in metres, while the drawable is sized in pixels. I decode only the bitmap bounds, which avoids loading the whole image, and take outWidth. ServiceUtils.applyScreenDensity scales that width for the screen density. WSIMapMercatorProjectionUtils.getMetersFromPixels then converts it to metres using the map's current projection at the location. This should probably match how the compass lays out its images, and I still need to check that helper's exact behaviour. I pass the same value for width and height because the grid images are presumably square. One consequence: the size is fixed at the zoom level in effect when the settings change, and the overlay is not resized later. I accept that for now.

A few other things still need a look. The drawables sweeping_radar_grid_rings and sweeping_radar_grid_diagonal must exist in the framework resources. Layer must expose isSweepingRadarEnabled. The grid probably also needs redrawing when the location moves, which this callback alone does not cover. The helper also calls mMapView.getMap() directly, which assumes the map is ready whenever settings change.

The test should drive the real settings screen. It should pick Circular, then Diagonal, then None, closing the screen each time, and then list the map's ground overlays whose image is one of the two grid drawables. After Circular there should be exactly one overlay, with the rings image, positioned at the current location. After Diagonal there should again be exactly one, with the diagonal image at the same spot. That proves replacement rather than stacking. After None the list should be empty.